The notes search only follows the first word typed. If I clear the search field and type something else, the list does not reliably track the new query: a word that no note holds should show the "未找到" message for that word, and typing a word a note does hold should show just that note. Stale results after editing a query make the search untrustworthy. The list should follow every change to the query until 取消 ends the search, and a test should guard that.

Today NotesSearchTest types one query, checks that "船夫很和善" appears and "雪落无声" does not, then taps 取消 and expects the books with notes back. Nothing covers a second query in the same search, which is where a stale list would show. In FlatCompositionLocals, which extends SlotReader, there is its own public currentGroup field that hides the reader's. My guess is that the composer and this view each move a different cursor, so a recomposition driven by a changed query reads the wrong group and reuses an old key. I intend to drop the duplicate field so currentGroup means the group the reader is at, and update the class comment to match. Other users of that field still need a look.

For the test I want the input path a real keyboard uses rather than setting the text directly, so I clear the field with KEYCODE_DEL down and up events through the InputConnection from onCreateInputConnection, then commitText the new word. I send four deletes, which I expect to cover the short queries in this test; an extra backspace on an empty field should be harmless. After each edit the main looper idles for a second, as the existing type helper already does, so debounced search work has time to run.

The test should pin two steps. "月亮" matches no note, so the drawn text must contain "未找到 - 月亮" and must no longer contain "船夫很和善". Then "雪落" must show "雪落无声" and not "船夫很和善", proving the list follows the query both ways, out of and back into results. The 取消 check stays afterwards.